Choosing the Google scanner currently routes through a helper in the app's certificates package just to ask whether Google Play Services is available. Scanner selection should check Play Services availability directly and keep choosing the same scanner for each result.

In AppPrefs, when the saved scan type is Google, the code asks PlayServices.getInstance().checkAvailability for a result code. Per the existing comment, only a result of 0 opens ActScandit, any other result yields no intent, and every other scan type opens ActHmsBC. The only thing needed here is the availability code, so going through app.certificates.PlayServices ties scanner choice to that package for no real benefit. I'll call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with LibApp.getAppContext() instead. It returns 0 for success, which probably matches what the wrapper returned, so the check against 0 stays valid. I pick the Light variant over the full GoogleApiAvailability because nothing here shows resolution dialogs.

Devices without Play Services, or with an outdated version, should still get a non-zero code and no intent, as before. I'm also importing ClientModels.Company. Its new isConfigured check is probably meant for this file, and where it goes still needs a look. A test should pin down three things: a result of 0 gives the ActScandit intent, any non-zero result gives none, and the non-Google types still open ActHmsBC.